The read-only enum list refers to its collection base class and its null-check helpers through short names whose meaning is unclear (`f`, `b_2.m`, `a()`). Readers can't tell what it inherits from or what those calls do without tracing them. Surrounding code is moving to the standard Kotlin collection and runtime names. This class should follow, so that what it is and what it checks is obvious. Its behaviour must not change: the same size, the same ordinal-based `contains`, `indexOf` and `lastIndexOf` results, and the same null-argument checks.

Right now `EnumValuesList` extends a base called `f` from `e9`, overrides a method `a()` that returns `entries.length`, and calls `b_2.m(value, name)` before it reads an ordinal. The role of each is clear from use. `f` acts as a read-only list base whose size comes from `a()`. `b_2.m` takes a value and a parameter name such as "element" or "<this>", which is how Kotlin's parameter null check is called. So the fix is to point these at what they are: extend `kotlin.collections.AbstractList`, implement its size accessor `getSize()`, and call `Intrinsics.checkNotNullParameter`. The same mapping shows up across related code. `TimedRequest` and the coroutine base classes in `j9` move `l9.b_2.m` to `checkNotNullParameter` and `b_2.l` to `checkNotNullExpressionValue`, so I'm staying consistent with those rather than adding a local helper or wrapper.

This is only a rename, so the logic stays as it is. `contains` still reads the ordinal and returns false when it is below 0 or above `length - 1`. It also still returns false when the entry at that position is a different object, which covers a constant from another enum. `indexOf` returns the ordinal on an identity match and -1 otherwise. `lastIndexOf` still delegates to `indexOf`, because under the ordinal rule a constant can match only one position. One thing I still need to check is that the size override really matches the abstract member of `AbstractList`. If it doesn't, the class won't compile, or it will inherit the wrong size.

Other uses of `e9.f` and `l9.b_2` elsewhere in the project probably need the same treatment. A test should pin down a few things. Size should equal the number of entries. `contains` and `indexOf` should accept each entry at its ordinal. Constants from another enum, including ones whose ordinal is in range, should give false or -1. Non-enum arguments should give false or -1. `lastIndexOf` should agree with `indexOf`.